The game-state class is hard to read and carries leftover clutter. Its constructor builds a "Back" command and a "Cannot Create Game Room" form, then throws both away, which also keeps three otherwise unused lcdui imports alive. The settings loader and the save-record restorers use opaque local names such as as, as2, as3, level2 and stats2, so following the parsing of the settings file takes real effort. I want the dead setup gone and the locals and parameters renamed to say what they hold. Parsing behaviour, loaded values and save handling must stay exactly the same.

Right now the GameState constructor creates a Command labelled "Back" and a Form titled "Cannot Create" holding a StringItem. Neither object is stored in a field or returned. Once the constructor finishes they are garbage, and the only lasting effect is setting the static instance. As far as this file goes, those three objects are what keep the Form, Item and StringItem imports in use. Command is imported too, but it may be used somewhere else in the class, so I keep that import unless I find it has no other use.

The settings loader reads "/setting.dat", decodes it and splits it on blank lines into sections. The comment above it already explains the format: section 0 begins with "targetCount|timeLimit", section 1 holds "id|cost|power|range|speed" rows, section 2 lists names one per line, and section 3 holds "title|name,name,..." lines. The code reuses three arrays under names that don't match that comment. as holds the sections, as3 holds the lines of whichever section is current, and as2 holds the fields of one line, later reused for the comma-separated names. I am renaming them sections, lines and fields so the code reads the same way as the comment. I considered giving each section its own variable, such as unitLines and patternLines. I decided against it because the code deliberately reuses one array across sections, and splitting it would change the structure more than a rename needs to. The fields array is also reassigned from the pipe split to the comma split in the section 3 loop. That reuse is a little dense, but it is correct: track.titles[i] takes fields[0] before the array is overwritten, so I leave it alone.

The restorers follow the same idea. restoreLevel(String level2) and restoreStats(String stats2) each receive one saved record, and the names level2 and stats2 look like collisions with the fields level and stats. Naming the parameter record in both, and naming restoreStats' local array fields, makes it clear that each method splits a record on "|" and reads it by position. level still comes from index 0. totalHits, totalMisses and bonusHits still come from indices 0, 1 and 2 on instance.

I need to keep the edge cases exactly as they are. The unit arrays are sized lines.length - 1 and the loop runs while i < lines.length - 1, so the last line of section 1 is still skipped, as the comment above that loop says. The loop over section 3 covers every line. Unknown names still go through track.indexOfName, which the comment says maps them to 0. If the file is malformed, the same Integer.parseInt and array-index exceptions can still occur, and whatever catches them around this code stays as it is.

Apart from this file, nothing else should need to change. The renamed symbols are all locals or private parameters, and the removed objects were never reachable from outside the constructor. I will still search for other uses of Command in the class before deciding that import has to stay.

For a test, loading a known setting.dat before and after the change should give the same targetCount, timeLimit, unitIds, unitCosts, unitPowers, unitRanges, unitSpeeds, names, titles and patterns. That includes a file whose section 1 has five lines and so yields four units. Restoring saved level and stats records should give the same level, totalHits, totalMisses and bonusHits. Constructing GameState should still set instance and should show no visible change.